The wallpaper wall preview opens as a bare full-screen view. It has no title and no on-screen way to leave apart from the system back gesture. It should show a title bar and a back button over the wall, and the back button should close the preview. The section button and the existing tap test must keep working.

Today `WallpaperWallActivity` just calls `setContentView` with `wallpaper_wall_preview_layout` and finds `wall_gl_view`, so the preview is only the GL wall. I want a title bar and back button on top. The cleanest way is to switch to `DataBindingUtil.setContentView` and keep the generated binding in a public field. Then the back button gets a listener that calls `finish()`, and a test can reach the button directly instead of hunting by id. The layout probably has to become a data-binding layout with a `backButton`. I'm also renaming the class to `WallpaperWallPreviewActivity`, because that says what it is. The manifest entry probably needs updating to the new name too, which I still need to check.

Every reference has to follow the rename. `WallpaperSectionController` opens the activity from the wall button. This test file builds it through Robolectric in `wallpaperWallMovesOnWhenTapped`. That test should still find `wall_gl_view` and drive the renderer the same way, so only its import and type change. A separate check could pin down that clicking the back button finishes the activity.